The add and remove commands tell the sender the IP address was added or removed before the database call even runs. If that call fails or does nothing, the player or console still sees a success message while the error appears only in the server log. The confirmation should appear only when the add or remove actually took effect. This should hold on every proxy and server platform the plugin supports.

Right now the add branch builds the localized "message.add-remove.add" text and sends it through sender.sendMessage first. Only then does it call api.getDabatase().addDatabase(args[1], t) inside a try block, whose catch merely logs "Database cannot be connected!". The remove branch does the same with removeDatabase. So an exception, or a call that writes nothing, still leaves the sender believing it worked. The fix is to gate the message on the outcome: addDatabase and removeDatabase return a boolean, and the sendMessage call goes inside the try, after a true result. When the call throws, the send is skipped and the existing log lines stay the only trace.

An alternative is to keep the early send and add a follow-up error message in the catch. That still tells the sender "done" first and misses the case where nothing is written without an exception. Gating on the return value covers both. The database methods probably need to change in the other files to return that boolean. The same fix belongs in the Bukkit-style and Velocity command managers so behavior matches, and I'll correct the stale comment about ordering. A test should check that a false return or a thrown exception sends no confirmation, and that a true return sends exactly one.